On the analog clock configure screen, the live preview never draws the hour, minute and seconds hands or the rotating date text. It fails because hand styles are looked up under the wrong package name. The home-screen widget finds the same styles without trouble. The preview should draw every frame exactly as the widget will look, using the hand styles, colours, padding and date/next-alarm text the user picked. The preview code should also stop relying on local helper classes that are being dropped and use the standard AndroidX support library instead, so it keeps building.

AnalogClockUpdater runs on each tick of the configure activity. It works out fractional minutes and hours from the activity's time and stores them on the activity. It loads the stock dial to size things. It then draws the hour and minute hands onto their own bitmaps, rotated by hours/12·360 and minutes/60·360. Next it draws the seconds hand at 6° per second, then builds the date string with an optional " | " next-alarm suffix and draws it along a path. The whole body sits in a try whose catch ignores the exception. That is why the failure shows up as a blank preview and never as a crash.

The cause is the package argument to getResources().getIdentifier for the hand styles: it is "twelve.clock.example". The app's R class lives in twelve.clock.mibrahim, and the widget provider already resolves seconds_style against "twelve.clock.mibrahim". Under the wrong package, the lookup probably returns 0. Loading a drawable with id 0 throws, and the catch swallows it. So the frame stops partway through the hand drawing, before the imgsecond bitmap is ever set. I'll change all three lookups (hour, minute, seconds) to "twelve.clock.mibrahim". I also need to check the sibling renderer that handles the seconds-padding slider, because it has the same wrong string.

I could build the package name from the activity at runtime rather than write it as a literal. The widget provider uses the literal, though, and the resource names come from the R class in that package. Matching the widget keeps the preview and the real widget resolving styles the same way, which is the point of a preview. For loading, I'll use ContextCompat.getDrawable in place of util.DrawableLoader.load. The helper and its siblings are going away across the project, and ContextCompat does the same job. That means swapping the import and each call site: the dial, the two hands and the seconds hand.

The activity's fields are being renamed along with the other files. minutesWithSeconds becomes minutes, hoursFraction becomes hours, alarmText becomes nextAlarmText, dateAlarmText becomes dateText, and secondImage becomes secondsImage. This class reads and writes all of them, so every reference has to move to the new names or it won't compile. The behaviour stays the same: both text fields are cleared in each frame before the next-alarm suffix is worked out, the alarm suffix is added only when next_alarm_switch_state_analog is on, and the seconds ImageView still gets the second_hand_color filter.

Edge cases remain. A stored style name with no matching resource still gives id 0, and the catch will still hide that. Fixing the package name removes the common case, not that one. The default style names come from getResourceEntryName on the stock drawables, so a fresh install should resolve. The no-alarm branch logs "no alarm" and sets an empty suffix. The other branch calls toString on alarmClockInfo, and I'm not changing that logic here.

A test should check that with default preferences the preview's imgsecond ImageView receives a bitmap, which it can't do today. It should also check that each stored hour, minute and seconds style name resolves to a non-zero identifier in the app's package. It can also assert the rotations: 30 seconds gives 180° for the seconds hand. And the date text should end with " | " plus the formatted next alarm only when the switch is on and an alarm is set.